Several activities carry redundant casts and parenthesization. Examples are extra parentheses around findViewById results, casts to a type the value already has, and local copies of parameters made only for inner classes. These add noise and make the code harder to read. The code should be tidied without changing any behaviour.

In this activity's onCreate, the findViewById calls for tourism_details_img and tourism_details_jarak are wrapped in an extra pair of parentheses before the cast to ImageView and TextView. The extra parentheses do nothing. The cast itself is probably still needed, because findViewById returns a plain View, so I keep it and drop only the parentheses. The same kind of noise shows up in the other activities. There are unneeded parentheses around getLayoutInflater(), and unneeded casts on result.first and result.second, and on holder.imgView. There are also local copies of position, some of them final so inner click listeners can capture them. I remove these by marking the parameter final where needed.

None of this should change behaviour, because the types, the view IDs and the listener wiring stay the same. No new test is needed. The check is that the code still compiles and the screens behave as before: the detail image starts as not_found, the share and favourite buttons still respond, and the distance text still fills in when a location is known.